The status bar test hosts StatusFragment in a bare FragmentActivity that the test builds itself. That is not how the app shows it, so the test can pass while the real screen is broken. The test should start the actual MainActivity and check the status fragment that activity places in its top slot. Separately, the trick that makes Retrofit call back on the main thread, as it does on a device, is copied into two test classes. Both should share one definition so the behaviour stays in step.

Right now statusBarShowsTheDefaultAccountRegistrationAndRefreshRegistersAgain builds a plain FragmentActivity. It creates a StatusFragment by hand and commits it into android.R.id.content. Only then does it idle and read the CardRowBinding. That checks the fragment alone, not the fragment wired into MainActivity's layout. I'll build MainActivity with Robolectric, idle, and then look up the fragment with findFragmentById(R.id.top_fragment), cast to StatusFragment. That needs R and MainActivity imported, and FragmentActivity can go. The idle has to come before the lookup so the fragment exists and its view has bound. If MainActivity ever stops putting a StatusFragment in top_fragment, the cast fails loudly, which is the right kind of failure. The test should still pin down that the title reads "Not registered" at the start and that refresh registers again.

The Retrofit workaround briefly sets java.vm.name to "Dalvik" and builds a Retrofit.Builder, then restores the old value. Retrofit settles which platform it is on once, so this has to run before the test first uses Retrofit. StatusBarTest runs it in an @Before method. SharedMainViewModelTest has its own private copy with the same doc comment.

I'll move it into one top-level function in package shell and keep the doc comment. I'll add a note that it must run before the first Retrofit use. StatusBarTest's @Before then just calls it. SharedMainViewModelTest drops its private copy and the now-unused Retrofit import, and its existing calls should resolve to the shared function. Those call sites are worth a quick check. Booting MainActivity may now hit Retrofit earlier than before. The @Before still runs ahead of the activity build, so the ordering holds.